The player methods for the low-pass filter and the oscillation effect have misleading names. One is called setBoost but sets the filter cutoff frequency. The other is called setCompression but drives the tremolo. Anyone reading the service code has to follow each call into the player to learn what it does. The methods should be renamed so that each name says what the method controls, with no change in sound or behaviour.

Today SoundPlayer.setBoost passes its value to sinkFactory.setCutoff, and setCompression passes its value to sinkFactory.setTremoloGain. The service calls them from setSoften, with a low-pass frequency lerped between 700 and 8000 Hz. It also calls them from setOscillatorSpeed, with a value that is negative infinity when the speed is negative and otherwise lerped between 1/48 and 1/8. It does the same during player setup, with the defaults 8000f and Float.NEGATIVE_INFINITY. The code already has a comment explaining that these defaults mean "low-pass fully open" and "oscillation off", which shows the names don't carry that meaning themselves. The local variable `threshold` in setOscillatorSpeed fits the compression name too, but it is really a tremolo rate.

I'll rename the player methods to setLowPassCutoff and setTremoloRate. I'll also rename `threshold` to `tremoloRate` and update every call site in the service. I'm naming the second method for the rate rather than matching the sink's setTremoloGain, because the value passed in is a speed from the oscillator slider. The values, the negative-infinity sentinel and the null check on sinkFactory all stay as they are, so behaviour doesn't change. Any other callers of the old names still need a search so the build doesn't break. A test would only need to confirm that each renamed method forwards its value to the same sink setter as before.